The purchase screens in the buy package are cluttered with redundant casts: `this` cast to Context, numbers cast to double, nulls cast to listener or view types, and values cast to CharSequence. They also carry imports that exist only to support those casts. This makes the code noisy and hides what each call actually does. In the first-buy guide screen, the code should read cleanly, without the needless casts or imports, and its behaviour should stay exactly as it is.

In FirstBuyGuideActivity, the interest message passes `(double) expectInterest` into formatYuanAmount. Both colour lookups pass `(Context) this` into Util.getColorSafe. The only reason android.content.Context is imported is to support those casts. Since the activity is already a Context, the casts change nothing about which value reaches the call. Once they go, the import goes too. The sibling activities in the buy package get the same kind of tidy-up. In BuyBaseActivity, that also means replacing the bare -1, -2 and -3 button checks with the DialogInterface constants, so the comment explaining those numbers is no longer needed.

A cast can matter when it steers overload resolution, so I need to confirm that none of these do. For getColorSafe, I should check that there is no second overload accepting some narrower type that `this` would now match instead. For formatYuanAmount, I should confirm the parameter type. If expectInterest is an integral value and there is only a double overload, widening happens on its own and the result is identical. If a long overload also exists, dropping the cast would silently change which method runs, so that needs a look before I touch it. The later `new BigDecimal(expectInterest)` already works without a cast, which is reassuring. The null casts in the other files carry the same risk: removing one is only valid if exactly one overload of fetchOrderStatus, getTrimmedText or calcInterestText accepts that argument. Otherwise the call becomes ambiguous and will not compile.

The main proof is that the project still compiles. Beyond that, a test should confirm the expected-interest text and the bank-rate comparison text are unchanged. That includes the red-coloured bracketed spans and the coupon suffix when a minus-type coupon applies.